The StateCallbacks value holder mixes package prefixes in its imports. Some come from a bare core package and the rest from app.core. It also types its callbacks with the project's own no-argument function and unit-result types, not the standard Kotlin ones. The rest of the codebase is moving to app.core and to Kotlin's Unit and function interfaces. This class should match, so that callers can pass ordinary Kotlin lambdas and the project builds against one consistent set of packages.

Right now StateCallbacks imports AppUtils, NoArgFunction, Preconditions2 and UnitValue from a bare core package. Its other helpers, such as BoxHandler, CastUtils and CollectionFactory, come from app.core. The two update callbacks are typed as BoxHandler of a state type to UnitValue, and the getter is a NoArgFunction of SystemCaptureState. The neighbouring code I'm touching already expects Kotlin's types. CameraCoordinator's openCamera2 is moving to BoxHandler with Unit, executeWithCameraDevice now takes Function2, and the recording-start lambda returns Unit.INSTANCE. If this class kept UnitValue and NoArgFunction, callers built from Kotlin lambdas would not fit these fields.

So I'm pointing AppUtils and Preconditions2 at app.core. I'm replacing UnitValue with kotlin.Unit and NoArgFunction with kotlin.jvm.functions.Function0, both in the field types and in the constructor's raw parameter. NoArgFunction and UnitValue go away entirely. I don't want to keep thin adapters around the old types, because that would leave two parallel vocabularies in the codebase.

The constructor's odd argument order, getter first, stays exactly as it is, and so does its super(0) call. Only the parameter types change. I also need to check the rest of the class. Equality, hashing, and any toString or invocation code probably still name the old types and need updating. Every construction site of StateCallbacks must now pass a Function0 and BoxHandlers that return Unit.

A test should build a StateCallbacks from Kotlin lambdas. It should confirm that the getter returns the supplied SystemCaptureState, that each update callback receives its state, and that equality and hash behave as before.